The Practice app type still builds its challenge result view as the old ChallengeResultViewHolder type. The AppType contract and the survival challenge builder now work in terms of ChallengeResultSectionBuilder, and Drill is moving to it as well. Practice should produce a result section of that type too, so it fits the shared contract and all app types hand the same kind of result object to the challenge screen. The selection behaviour must not change: list view by default, the configured custom class when it loads, and the simple view as the fallback.

Today `buildChallengeResultViewHolder` in PracticeAppType reads `qk_feature_challenge_result_class_name`. When the name is non-empty, it loads that class by reflection through a constructor taking a single ChallengeActivity and casts the instance to ChallengeResultViewHolder. Any exception falls back to SimpleChallengeResultViewHolder. An empty name selects the list result view. The declared return type and the cast both name the old holder type. AppType now declares this method as returning a nullable ChallengeResultSectionBuilder, so Practice has to move to the section-builder type to stay consistent with it.

I'll change the return type, the reflective cast and the import to ChallengeResultSectionBuilder, and update the comment that says what a configured class must be. I'll keep the return non-null. Kotlin allows an override to narrow a nullable return, and Practice always produces something. The cast now checks against the new type. A configured class that only fits the old holder type would throw ClassCastException, which the existing `catch (e: Exception)` turns into the simple view. That avoids a crash but quietly changes what such an app shows, so any custom result classes named in resources still need a look to confirm they match the new type. SimpleChallengeResultViewHolder and ListViewChallengeResultViewHolder probably need to be ChallengeResultSectionBuilder subtypes for this to compile, and I should check that. DrillAppType gets the same edit, and callers that now see a nullable type from AppType, such as the survival builder, need to handle it.

A test should pin down four cases. An empty class name gives the list view. An unloadable name gives the simple view. A class with the right constructor that is not a ChallengeResultSectionBuilder also gives the simple view. A valid class comes back as its own instance.